The status row after the loaded items (loading more, end of list, or load failed) is decided twice: once when the list reports the row's view type and once when it builds the row's item. The two copies have to be kept identical by hand, and if they drift the list can pair a view of one kind with an item of another. The row's view type should always match the item actually shown for it. The "loading more" case should be built in one place, the same way whether or not any items are loaded yet.

Today getItemViewType, for position == _curSaveCount, repeats the checks from getItem. It picks 0 when _gettingPageNo > 0, 1 when _listLength >= 0 and the stored count has reached _listLength or _maxItemsLimited, and 2 otherwise. getItem repeats the same conditions to build a ListGettingMoreItemBean, ListFinishItemBean or ListNetFailItemBean. The getting-more bean is also built twice in getItem: once in the _curSaveCount == 0 branch and once in the trailing-row branch, each with the offline/net special type. The hardcoded 0/1/2 numbers only line up with the beans by convention.

My plan is to let getItemViewType return getItem(position).Type() for that row, so the item alone decides. In getItem, I widen the early branch to also take position == _curSaveCount while _gettingPageNo > 0. Then the trailing branch only chooses between finish and fail. Inside the early branch, _gettingPageNo > 0 always picks the getting-more bean in that case, so the offline/net choice lives in one place. I prefer this to a shared helper that returns the number, because a helper would still leave the number and the bean as two things to keep aligned.

Some risks need a look. getItem has a load_next_list flag, so I have to make sure that calling it from getItemViewType for this row does not start a page request or change any state. The same goes for whatever else the early branch does after the bean is built, now that it can run with _curSaveCount > 0. I also need to confirm that each bean's Type() returns the values the adapter uses for its view types. A test should check, for the loading, finished and failed states and for offline versus online, that the trailing row's view type equals getItem(...).Type(), and that asking for the view type triggers no load.